The placement callbacks in LambdaAction are typed against the project's own DrawScope3 type and its static helpers. The layout code that invokes them, here and in sibling callbacks such as ListForEachAction and ActionHandler2, is moving to Compose's Placeable.PlacementScope. Kinds 6, 8 and the default kind need to accept that framework scope and place their target through its own placement calls. Each kind should still put the target at the origin, with the same layer block, ruler scope or float value as before, so layout results do not change.

Today kinds 6, 8 and the default kind cast their argument to DrawScope3. Kinds 6 and 8 call DrawScope3.placeWithLayer$default with a trailing 4, presumably a default-argument mask. Kind 6 passes a block read from a ComposeScope source. Kind 8 passes the RulerScope from a RulerHolder. The default kind calls DrawScope3.beginPlacement and then calls measure on the placeable. It passes a packed position and the placeable's offset through LongScalar.pack, along with the scale from ScaleHolder. Because position is 0, both packed halves are 0, so the placeable sits at the origin. Other callers are moving to Placeable.PlacementScope, so these casts would probably fail once the scope that reaches them is the framework type.

I want to use the PlacementScope instance methods directly rather than add wrappers, because most of the sibling code calls them directly. For 6 and 8 that means placeWithLayer(target, 0, 0, 0.0f, layerBlock), with the default z-index written out explicitly instead of the masked default call. For the default kind I drop the beginPlacement and measure pair and call place(placeable, (int)(position >> 32), (int) position, scale). This keeps the position-zero decoding visible and passes scale as the fourth float argument. In kind 6 the block belongs to the graphics-layer modifier, so the source cast becomes BlockGraphicsLayerModifier. Wherever kind 6 is constructed needs checking so that it passes that type rather than a ComposeScope.

Other places still use helpers: ListForEachAction's default kind and LayoutBoxes use PlacementLayers, and ScopeAction3 keeps calling DrawScope3.drawLayout. Those helpers need a look to confirm they accept PlacementScope. Tests should check that each kind places its target at (0, 0). Kind 6 should apply the modifier's block, kind 8 should apply the ruler scope, and the default kind should forward the ScaleHolder value unchanged.